Result codes passed from service commands to their receivers are bare numbers scattered across the app. Success is 4096 and failure is 65535 (or 0xffff). Every command that sends a result and every activity, manager or receiver that checks one repeats these literals. That makes the code hard to read, because nothing says what 4096 means. It also makes it easy for one place to drift from the rest. I want every producer and consumer of these results to refer to the same shared, named success and failure codes, with no change in behaviour.

Today the stream manager's receivers compare against the literal 4096. This covers refreshNotifyReceiver, firstLoadReceiver, loadNewReceiver and the receiver that reads "hasMore". The refresh-notify broadcast reads its code with getIntExtra and a fallback of 0xffff, so a missing extra is never mistaken for success. The commands mirror this. They start with resultCode = 4096, set 65535 in the catch block and call sendResult from finally. The cause is simply that no named constant exists for either code, so each file restates the protocol on its own.

The fix is to give the base ServiceCommand class public RESULT_OK and RESULT_EXCEPTION constants and use them everywhere. Subclasses such as the JsonServiceCommand family can then name them unqualified, and UI and manager code imports ServiceCommand. I prefer this to a separate constants holder because the codes belong to the command protocol. There, the sender and every receiver already share a type. RESULT_EXCEPTION must equal 65535, which is 0xffff, so the refresh-notify fallback keeps exactly its current meaning. A missing code still lands on the failure value and is never 4096. In activities, the command's success code must stay qualified as ServiceCommand.RESULT_OK, because Activity already defines its own RESULT_OK used with setResult. PostCommentActivity does exactly that, and mixing the two up would silently break success handling. OfflineCommand's success flag follows the same pattern.

Other senders and checkers exist beyond this file. Every remaining 4096 and 65535 used as a result code needs to be found and switched, and the comments that still quote the raw numbers need a look. A test should pin the constant values, RESULT_OK at 4096 and RESULT_EXCEPTION at 65535. It should also check that a refresh-notify intent without the code extra is treated as failure, and that a real success still reads "count" and "new" from the data bundle.